Tapping the send button on the problem report screen more than once sends duplicate reports, because the button stays active while a request is in flight. A reply that lacks the "success" field can also be shown as a success left over from an earlier send. Each tap should submit exactly one report, and the result should reflect only the current reply.

Right now the send button's click handler just starts a new CreateNewProblem task and leaves the button enabled, so every extra tap queues another POST. The outcome is tracked in a static int, success, that is only written when json.getInt(TAG_SUCCESS) succeeds. If the key is missing, the exception path leaves whatever an earlier send stored, possibly from an earlier instance of the activity, because the field is static. A bad reply can therefore look like a good one.

I'll disable button_send in onClick before executing the task. In the failure branch, next to the error Toast, I'll enable it again so the user can retry. On success the button stays disabled, which is probably fine since that path likely ends the screen; I should check that. I'll set success to 0 right before parsing so a missing key counts as failure, and I'll update the field comment to match. Tests should cover that a second tap while a request runs sends nothing, that a reply without "success" shows the error and re-enables the button, and that a leftover success of 1 from a prior send does not leak into the next result.